GameState still leans on a project helper in Coordination to compare long timestamps. It also calls a generic clear on the army model during reset. The comparisons should use the standard library, and the reset should invoke the army model's army-specific clearing. That keeps the code building and behaving correctly.

Two comparators, battleTimeComparator and pvpReportComparator, order entries newest-first by passing the timestamps into Coordination.compareLongs with the arguments swapped. Long.compare from the JDK does the same three-way comparison. Switching to it drops the dependency on the helper, and because I keep the swapped argument order, later timeBattleComplete and createdAt values still sort first. The only thing I need to confirm is that compareLongs really returned negative, zero or positive in the usual sense, so the order does not flip. A test should sort a few battles and reports with distinct times, plus one tie, and check that the order is descending.

The reset routine calls armyModel.clear(). The army model now exposes clearArmies() for resetting its contents, so I call that instead. Since nothing else changes alongside this, I'm assuming clearArmies already exists on the army model's type. I should check that it empties everything clear() used to, so a reset leaves no stale armies behind.